In the normal entrust (order entry) screen, two things go wrong. When a code search returns several matches and an exchange type is given, but none of the matches has that type, the screen still builds a stock from whatever row the cursor is left on. And when two trade results arrive close together, both are handled as the later one. Unmatched codes should be rejected, and each result should be handled on its own.

In the search callback, when the count is not 1 and an exchange type code was set, the code walks searchResult with nextRow() until getStockType(), compared as text, equals exchangeTypeCode. If nothing matches, the loop just runs out, and the code still goes on to build a Stock and SecurityCode from searchResult's current row, which is probably past the end or invalid. I will track whether a match was found. If none was, I handle it the way an unknown code should be handled: call onValidated() when confirmOnly is set, and otherwise show the "无此证券代码" toast. In both cases I clear pendingCodeQuery and return. I still need to check that this matches how the zero-result path is handled elsewhere in the file.

In resultHandler, handleResult stores msg.obj in a shared response field and posts a Runnable that reads that field later on the UI thread. If two results arrive before the first runnable runs, both runnables read the second response. Capturing a final local per call gives each runnable its own response, so the field can go. A test should send two results back to back and check that each is handled once, with its own response. Another test should run a multi-row search where no row has the requested type and check for the toast, or for onValidated() when confirmOnly is set, with no stock set either way.